The field names in the contact row view holder do not match what they hold. callIcon holds the photo, deleteIcon the call button, timeText the section header title, and callType a row position. This misleads anyone editing the adapter or the click handlers. Rename the fields to describe their contents.

Today RecordViewHolder has fields whose names contradict how the adapter binds them. callIcon is bound to iv_image, smsIcon to iv_type, contactIcon to iv_sms and deleteIcon to iv_call. timeText is bound to tv_title and avatarImage to iv_title_order. nameLayout points at base_layout and photoLayout at title_layout. PhotoClickListener compares callType against adapter.visibleItems.size(), so that field is really a position. The theme block paints deleteIcon and contactIcon with keypad button backgrounds, which is confusing when those views are the call and sms buttons. I will rename everything to what it is: photoImage, typeIcon, smsButton, callButton, headerText, headerIcon, position, entryLayout and headerLayout.

This is a rename only. Types, view IDs and behavior stay the same, so the references in ContactAdapter and PhotoClickListener must change in the same step. Any other listeners that read holder fields probably need the same update, and I still need to check them. There is no new behavior to test beyond confirming that it compiles and the rows render and respond to taps as before.